The shared tree and utility APIs have moved to looser return types. A node's children now come back as an iterable rather than a list, and the alternate-name attribute lookup returns a collection instead of an array. Several other signatures were tightened or loosened along with them. As a result the entity base class and a few of its callers no longer compile. I want the entity code brought in line with the new signatures. Every subtree walk, child accessor, reflective constructor call and attribute lookup must keep behaving exactly as it does today.

Across the entity class, more than a dozen helpers share one pattern: set3DLayer, set3DTransparency, destroy3D, destroy2D, drawChildren2D, changeRotation, handleWarningsForChildren, getChildrenByClass, setAllChildrenResized, destroyCad, finalDestroyCad, the rename walk and the attribute-explorer gathering. Each takes `getAspect(IceNodeAspect.class).getChildren()` into a `Collection`, `List` or wildcard collection local and then runs a for-each over it. None of them uses size, indexing or mutation on that local. They only iterate. Since getChildren no longer promises a collection, the right fix is to declare those locals as `Iterable` with the same element type. The loop bodies, the instanceof checks and the recursion into non-EntityObject nodes all stay as they are, so traversal order and reach don't change.

The trickier spot is the children accessors. getClonedChildren, getChildrenVector and getClonedChildrenVector build on the inherited `children` field, which is probably no longer typed as a Vector. getChildrenVector is documented to hand back the live Vector so that callers can mutate the entity's children through it. Wrapping the field in a new Vector would compile, but it would quietly break that contract. So I cast the field to `Vector` in all three places. The two cloning accessors keep copying, and getChildrenVector keeps returning the same instance. One edge case follows from this. If the backing object ever stops being a Vector at runtime, the cast fails with a ClassCastException rather than degrading silently. I'd rather find that out loudly than lose the live-view behaviour.

The remaining spots are signature fallout. findAttributeFromParent keeps its body, including the finally that clears the host-call marker, but loses its `@Override`. It probably no longer overrides anything, and the annotation would then be a compile error. That still needs a check against the supertypes. The reflective constructor call needs an explicit `(EntityObject)` cast, because getEntityClass apparently no longer yields a class typed to EntityObject. The existing catch blocks still turn every reflective failure into null. getBreadthFirstEnumerationIterator(Class) creates a raw `TypeIterator`, and getFirstDescendantOfClass passes `new ClassTypeFilter<E>` so the generic overload resolves cleanly.

Two call sites change their data types. The alternate-name branch receives a `Collection<String>` from getAllAttributeIDsForAlternateName and iterates it just as it iterated the array. The reflective-default path builds its avoid set as `Collection<IceEntity>`, since ReflectiveDefaultUtilities.findDefaultValueLookingUp now takes that type. It still starts by adding `this`. In findDefaultValueLookingDown, the already-visited collection parameter is untouched and only the children local becomes iterable.

Outside this class, callers that relied on the older types need the same kind of treatment. TypeableEntity stores getChildrenByClass results in `List` instead of `Vector`, and it wraps getThirdFileSIFOptionEntities in a new Vector. Its SortedCollection now takes two type parameters. The snap controller, the output model queue walk and the menu plugin loops move to `Iterable` or `Collection`. Anything else that indexes into or sizes a getChildren result will need a look.

Tests should pin down the behaviour that the type changes could disturb. getChildrenVector must return the same instance across calls, and adding to it must show up as a child. The cloned variants must stay independent of later mutation. A tree with a non-EntityObject node between two EntityObjects should still have the deeper entity reached by destroy, draw, rename and layer walks. getChildrenByClass should still return depth-first order with recursive and subclass matching. The alternate-name attribute lookup should find the same attribute as before.